Several Robolectric screen tests each keep their own private copy of the same small helpers: one reads the text of a TextView by id, another names the screen an activity started last. We want one shared definition so these copies stop drifting apart.

Today LicenceScreensTest, SettingsScreensTest, UpdatesTest, AppListsTest and DnsSettingsTest each declare a private text or nextScreen method. The copies differ only in their parameter types. Some take an Activity. UpdatesTest and AppListsTest take a View row. DnsSettingsTest's copy is tied to ActivityDNSsettings. Each one casts findViewById to TextView and returns getText().toString(), or it asks shadowOf(activity) for the next started activity's component class name. Screens is already a package-private helper class for these tests, holding things like press for dialogs, so that is the natural home for the helpers. A new base class would force an inheritance on the tests that they do not need.

I am adding two text overloads, one for Activity and one for View, because Activity and View share no findViewById supertype. I am also adding nextScreen. Each test then drops its copy and adds static imports. Tests that no longer use them lose their TextView import, and LicenceScreensTest also loses its shadowOf import. Other tests still call shadowOf and keep that import. Behaviour must not change, so the existing assertions passing unchanged is the check.